In HomeWaiterCityActivity, the sort popup's list of sort options is stored in a field called defaultSortCityList. The adapter that shows it holds the same list as listArea, and its local instance is named areaGradViewAdapter. These names suggest a city or area list, so anyone reading the sort popup code is misled about what the data is. The same mislabelling occurs in the sibling activities that have an identical sort popup. The names should describe sort options, consistently across all of these screens. The popup's behaviour must not change.

Today the sort popup in HomeWaiterCityActivity works like this. On first creation it fills a field named defaultSortCityList with five Sort entries. Their ids "1" to "5" are the codes refreshData sends. It then wraps that list in a SortGradViewAdapter kept in a local named areaGradViewAdapter and sets it on gv_menu. Inside the adapter the list is stored as listArea and read by getCount and getItem. None of these names match the content. They look copied from the area and city popups that sit next to this code, and that is the only problem. The behaviour is correct.

I want a pure rename. The field becomes sortList, the adapter local becomes sortGradViewAdapter, and the adapter's field and constructor parameter become listSort. I'm not extracting a shared sort adapter or moving the option list into a common helper, even though the same adapter and option block appear in several activities. That would be a larger change. It could also change behaviour in HomeScenicActivity, which builds its list from the server's SortRep instead of hardcoding it. Keeping each class self-contained keeps the change reviewable.

The edge cases are about not disturbing the logic. The options are still added only inside the popup-creation branch, so reopening the popup must still not duplicate them. The comment explaining this stays. The Sort labels and ids stay exactly as they are, because refreshData depends on the ids. In the constructor, this.listSort = listSort must qualify the field correctly so the parameter doesn't shadow it. The item-click handling and getView code probably read the list through getItem. I still need to check that no other code in the file refers to defaultSortCityList or listArea directly.

The same rename has to go into HomeJourneyActivity, HomeScenicActivity, HomeWaiterActivity and GoSelectWaiterActivity so the naming is consistent. No test targets these names. A manual check should confirm that each popup still shows the same options in order, selecting one still triggers the same sort code, and opening the popup twice doesn't duplicate entries.